Several composable lambdas in this screen-content class get the Composer companion through a field called `D0.x_2.a`, whose purpose is unclear. Every `marker`, `innerMarker` and `endMarker` local is typed `Composer.Companion`, yet none of them reads that object directly. Other classes in the same module have the same pattern. I want every such local to use `androidx.compose.runtime.Composer.Companion` directly. That makes it obvious what the value is, removes the dependency on the unclear holder, and leaves rendering and skipping behaviour unchanged.

Inside `ScreenContent`, each `kind` branch is guarded by `composer.shouldExecute(...)` with masks such as `0x11 != 16` or `0x13 != 18`. Each of these branches opens by assigning a local of type `Composer.Companion` from `D0.x_2.a`. The same assignment shows up in a few other places. The filled and unfilled colour branches each set `innerMarker` between `startReplaceGroup` and `endReplaceGroup`. After the trailing `endReplaceGroup` and `endNode`, the row in kind 8 sets `endMarker`. In these blocks nothing appears to read the locals after they are declared, but I still need to look for any later use in the parts of the bodies I haven't traced.

The declared type already says what the value is. The only problem is that it arrives through `D0.x_2.a`, a name that tells a reader nothing and ties this class to a holder it doesn't otherwise need. The fix is to read `androidx.compose.runtime.Composer.Companion` at every one of these sites.

I'm choosing not to delete the locals, even though that would be the smaller edit. They sit at fixed points next to the group and node calls. Keeping them means the only thing that changes is where the value comes from, so nothing else inside `shouldExecute` blocks moves. I'm writing the name fully qualified because this file already uses full package paths for Compose types such as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.IntrinsicSize`. `SelectionScreens` follows the same style. `StatusListContent` and `ActionComposables`, by contrast, drop their `import D0.x_2` and write the short `Composer.Companion`, which matches how those files are written.

Equivalence is the edge case that matters. `D0.x_2.a` is presumably a static field that holds the companion instance. If that is true, swapping the source changes nothing. If the field holds anything else, the existing code would already fail to compile against the declared type `Composer.Companion`, so that case shouldn't be possible. I still want to confirm what `D0.x_2` initialises, because these call sites will no longer trigger its static initialiser. If that initialiser has side effects that something else depends on, the change could shift when they happen. I will leave the switch and its null handling in kind 0 alone, along with the branch structure, because this task is only about the marker source.

Other call sites need the same treatment. In this file `D0.x_2` is only ever written fully qualified, so there is no import to remove here. The other classes in the module need the same replacement, and where they import `D0.x_2` only for the marker, that import has to go. Once every site is converted I'll search the project for remaining uses of `D0.x_2.a`. If none are left, whether the holder can be removed is a separate question I'll decide later.

For tests, compilation is the first check: every replaced site has to resolve `Composer.Companion`, and the imports removed from other files must not leave any dangling reference to `x_2`. After that, a small assertion that `D0.x_2.a` and `Composer.Companion` are the same instance would fix the equivalence this change relies on, for as long as the holder exists. A Compose UI test that renders each kind, including the selected and unselected status content and the filled and unfilled colour branches, should produce the same tree as before. A recomposition check with unchanged inputs should confirm that the skip paths still call `skipToGroupEnd`.